The shared store-screen and StoreCommon APIs have been renamed, and the store contents list screen still calls the old names. It uses the old sub-view push, the old update-listener registration and callbacks, the old list release and refresh calls, the old detail-view pause and refresh calls, and the old container attach. As a result it no longer builds against the updated base classes. Bring this screen onto the current API, as sibling screens like the series/author list and bulk-buying views already are. Its behaviour must stay the same: opening a detail or series/author view, receiving list updates, pausing, detaching and visibility refresh.

This screen opens a ContentsDetailView or a SeriesAuthorListView through createSubView and pushes it with pushSubView. It clears the cover state only when the push reports success, and keeps the new view in detailView or seriesAuthorView either way. It registers notifyUpdateListener with setNotifyUpdateListListener and implements the callbacks isDetached, onContentsListChanged, onListUpdated, onItemInfoReceived, onDownloadEnded and onDownloadObserverNeeded. It releases listView with releaseResources, pauses the detail view with pauseContent, refreshes through refreshCurrent, refresh and refreshIfVisible, and attaches a newly built view with attachToContainer. The neighbouring classes now use addChild, setListener, and the listener methods shouldSkipUpdate, onListChanged, onUpdateComplete, onItemUpdated, onContentsStatusChanged and onRefreshRequested. This class is left on the old names, so it stops compiling.

The fix is a rename onto the current API, not a redesign. I map each old callback to its current counterpart by role. isDetached becomes shouldSkipUpdate and still returns detached. onContentsListChanged becomes onListChanged and still calls createStoreArrayList. onListUpdated becomes onUpdateComplete and still calls notifyAdapterChanged. onItemInfoReceived becomes onItemUpdated and still does nothing. onDownloadEnded becomes onContentsStatusChanged and still calls unregisterDownloadObserverIfInactive. onDownloadObserverNeeded becomes onRefreshRequested and still calls registerDownloadObserver. The bodies stay the same. The other views wire their download-observer handling to the same two callbacks, so this matches them. ContentsListBaseView also overrides an onContentsUpdated(String). I still need to check whether the interface requires it here or gives it a default.

I use addChild for both sub-view paths because ContentsListBaseView and SeriesAuthorListView already branch on its boolean result. That keeps the "clear cover state only when added" rule intact. The comment above the detail path names the old method and needs the new one. Registration and deregistration both go through setListener. That includes the explicit null cast in the detach path, so the listener is cleared before storeCommon is dropped, the same way SelectedBulkBuyingView does it.

For the views this screen holds, listView.releaseResources becomes release, both in pauseContent and in the detach path. The detach path still nulls listView afterwards so run2() bails out with -1. The detail view's pauseContent becomes onPause, matching SeriesAuthorListView. In setVisibility the visible branch calls detailView.refresh. In the hidden branch listView.refresh becomes startAdapter and detailView.refreshIfVisible becomes detailView.refresh. That means the detail view now gets the same call in both branches. I should confirm that refresh on ContentsDetailView does not do unwanted work while hidden. The series/author view keeps its own refreshCurrent, refreshIfVisible and pauseContent, because that class still declares those names. Finally, attachToContainer becomes setChildContainer, and it is still called after the list parameters are set.

The edge cases are mostly about ordering and teardown. detached is set before the listener is cleared, so a late callback that arrives in between is skipped through shouldSkipUpdate. If addChild refuses a view, detailView or seriesAuthorView still holds it and cover state is left alone. Later pause and refresh calls will still reach that view, as they do today. Other screens that still use the old names probably need the same treatment, and the compiler will point them out.

A test should show four things. First, the screen compiles and registers its listener on setManager. Second, opening a detail or series/author item clears cover state only when addChild returns true. Third, after detach, shouldSkipUpdate returns true and the listener on storeCommon is null. Fourth, each listener callback still reaches createStoreArrayList, notifyAdapterChanged, registerDownloadObserver or unregisterDownloadObserverIfInactive as before. A visibility test should cover both branches and check that the detail view is refreshed in each without errors.